Several callbacks that save a reminder each build the "cards updated" broadcast by hand. They create the action intent, attach the card as a bundle and send it, and some send through the activity while others use the app context. This should become one shared way of announcing that a card changed, so every caller behaves the same. Unused wrappers in MainApplication should be cleared out too.

In EditReminderCallback, after reminder.save() and the lookup of the card with Tables.T_CARD.getCard, the code builds an intent through Utils.getActionIntent with "com.minedor.alarm.ACTION_NOTIFY_CARDS_UPDATE". It puts the card in under the "card" extra via Utils.classToBungle and calls activity.sendBroadcast. AddReminderResultCallback does the same through its activity. ConfirmListener and ConfirmActionListener send through MainApplication.getAppContext() instead, the latter with a copied card marked N_REMOVE_MARKER. Four copies of one broadcast is where the action string or the extra key can drift apart.

I'll give MainApplication a single broadcastCardUpdate(card) and call it from all four places. Edit and add then no longer need their activity reference for this. The null check on card stays at the call site. The Intent and Utils imports go where nothing else uses them. ConfirmActionListener still imports Intent, so that one needs a look. A test should confirm that the receiver still gets the same action and a "card" extra, including the remove marker.